The helpers behind the catalog screens are currently reached through the BrowseUtils holder: filterSection, showItemCard, clickableBackground, openConnection and others. Callers should now reach them through CatalogRowsKt. The aim is that every call site names the same class and the project keeps building and running as before.

ContentWrapper is a Function2 that captures navigator, repository, theme, content, spacing, colors, insets and the default flags. When it runs, it recomputes updateChangedFlags from changedFlags | 1 and calls BrowseUtils.filterSection with those values. Its class comment names BrowseUtils too. The helpers now live under CatalogRowsKt, so this call, and the comment describing it, need to point there. If either is left on BrowseUtils, the call site no longer agrees with where the helpers live.

I'm only changing the owner name. The arguments and their order stay the same, and so does the flag arithmetic and the Unit return. Other wrappers need the same edit: CategoryLambda, SectionRouter, the download runnables, StreamLauncher and AllFilesAccessAction all call the same helpers. I still need to search for any remaining BrowseUtils references, including reflective or string uses. A compile of the whole module plus a quick render of the filter section would confirm that behaviour is unchanged.